The now-playing screen and several other screens pull their icon and label content from objects whose names are things like `ComposableSingletons$NowPlayingScreenKt`, with members like `lambda$389761183`. Those names say nothing about what they hold, so a reader can't tell which icon goes with which button without opening the other file. That makes mistakes easy and reviews slow. The wanted outcome is that each shared piece of content has a readable, descriptive name, with the on-screen behaviour left as it is.

Today `NowPlayingScreen` binds the singleton object to a local `icons` and passes members such as `lambda$_1858801072` and `lambda$511949126` as `IconButton` content for previous, rewind, forward, next and back. The lambdas capture nothing, so sharing one instance across recompositions is sensible. The problem is only naming: the hash-like identifiers are unclear, and the object needs backtick quoting. A wrong pairing would be hard to catch, for example the rewind icon on the seek-forward button. The rewind comment already says its "10 seconds" label must match the button's step, so call sites should make that pairing obvious.

I'll rename each object to a plain `<Screen>Singletons` form, such as `NowPlayingScreenSingletons`, `AppearanceScreenSingletons` and `MiniPlayerBarSingletons`, and give each member a purpose name: `backIcon`, `previousIcon`, `rewindIcon`, `forwardIcon`, `nextIcon`. I'm keeping them as shared singleton values rather than inlining lambdas at call sites, because the stable instances are the point of the design. In this screen the local `icons` alias then becomes pointless, so I'll reference the object directly. The lambda bodies, the `-10_000` and `10_000` seek steps, and the play/pause icon stay untouched.

Every caller has to move together: the appearance screen's `BackTopBar`, the mini player, the folder card, the selection bottom bar and the drawer header, plus probably other users I still need to find with a project-wide search. A test should check that the rewind and forward buttons still show the "Rewind 10 seconds" and "Forward 10 seconds" descriptions and trigger `seekBy` with the matching sign.